When a failed API call returns an error body that is not valid JSON for our error type, or is empty or just a JSON null, the error-handling path in ApiCallback can blow up or hand back a null error. Such responses should still yield a usable error object so failure handling keeps working.

Right now ApiCallback reads the error response content and passes it straight to GsonUtils.getGson().fromJson(content, ApiException.class). If the server sends an HTML error page, plain text, or some other malformed body, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the callback instead of turning into a normal error. If the content parses to nothing, for example an empty string or a literal null, fromJson probably returns null. Code further down would then work with a null error.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I fall back to a fresh ApiException from its no-arg constructor. I'm catching only JsonParseException rather than Exception so that unrelated bugs still surface. The existing routing stays as it is: only a 500 reaches onError, and other non-2xx codes such as 400 still end here without a callback. Tests should cover a 500 with a non-JSON body, with an empty body, and with valid JSON. The first two should each reach onError with a non-null ApiException. Valid JSON should parse exactly as it did before.